Several UI tests repeat the same steps: start at Splash, reach Login, type credentials, and tap Log in. This happens in the multi-factor tests and in others. The repetition makes the tests long and easy to let drift apart. The goal is one shared way to reach the point right after submitting credentials, whatever screen comes next.

Today `Screens.logInFromSplash` sets up `SplashActivity`, follows to `LoginActivity`, fills `etUsername` and `etPassword`, clicks `btLogin`, and then follows to `EventsActivity`. That last step ties it to the plain-login path. The multi-factor tests land on `MultiFactorAuthenticationActivity` instead. One of them builds that activity itself from `Screens.nextStarted()`, so it must not have the started intent consumed. Because of this, those tests copy the first five steps inline. I'll split out a `submitLoginFromSplash(username, password)` that stops right after the click and consumes nothing further. `logInFromSplash` then calls it and follows to `EventsActivity`, keeping its defaults and return type.

A second helper that repeats the typing steps would have been simpler, but it would keep two copies of the same sequence. The new function takes no defaults, so callers state the account they mean. The MFA tests should then drop their Splash and Login imports and call the helper. The SAML and unsupported-version tests get their own private helpers for their repeated flows. Tests should still pin what happens after the click, such as the MFA screen text and the recreated form.